On the My Reservations screen, the tab pager can break when it throws away a page and later needs it again, for example after swiping far enough away and coming back. The page it gets back seems to be a fragment that is still attached, not a new one, which can crash the screen or leave it blank. A page made again should always be a fresh, unattached fragment of the right type. Separately, details of a chalet reservation whose resort has no location should open without a map.

My Reservations hosts a ViewPager2 whose adapter is a FragmentStateAdapter. Page 0 is MyPackagesFragment, and the other tabs list chalet reservations. ViewPager2 expects createFragment to build a new instance every time it is called: it drops pages that go off screen and calls createFragment again when they come back. I suspect the adapter hands back fragment instances it created once and kept, probably in a field or list. If so, a second call returns a fragment that is still added, and the fragment manager refuses it or shows it empty. The fix is to build the fragment inside createFragment for each position and keep no instances in the adapter. Any state a page needs should come from arguments or a shared ViewModel, not from an instance the adapter holds. Before changing it I need to check whether anything else reaches into those kept instances, since those callers would lose their reference.

The test should find the pager by R.id.viewPager inside the current fragment and call createFragment(0) on its FragmentStateAdapter after the lists have loaded. The result must be a MyPackagesFragment and must not be added. That pins down a new instance without having to drive page recycling, which is awkward to do reliably under Robolectric.

The cancel test already books a day at Olive Resort, which has no location. I am noting in its comment that the details screen has to open without a map, so the same flow also covers the missing-location path. That code needs a look of its own to make sure a null location skips the map instead of failing.